The "no rematch" dialog in multiplayer shows the wrong message: it displays the text for a declined game invite, not the notice that the rematch will not happen. Closing it also does nothing beyond hiding it. After the player taps OK or presses Back, the game state still treats a multiplayer rematch as pending, and this can confuse whatever runs next. The dialog should show the proper no-rematch message. Dismissing it by either route should reliably clear the pending rematch state, while still closing the dialog even if that update fails.

Today NoRevengeDialog inflates the shared custom_dialog layout. It sets the no_revenge_multiplayer_dialog_title title and pulls its message from decline_invite_to_play_game_multiplayer_dialog_message. It shows an OK button and hides the second button with View.GONE, though that button still gets a click listener. The dialog is cancelable by Back but not by touching outside. Its onClick simply calls dismiss(), and detach() is an empty method. So the dialog never touches game state. The message string also belongs to the decline-invite situation, which is a copy-paste mismatch rather than a layout problem.

The fix has two parts. First, the message should come from no_revenge_game_multiplayer_dialog_message. Second, closing the dialog should call StateGameManager.getInstance().setRematchMultiplayer(false). I take that setter as the right way to clear the pending rematch, though its side effects still need a look. There are two ways to close: a button click, which ends in dismiss(), and Back, which goes through cancel. dismiss() does not fire onCancel, so I clear the flag in onClick before dismissing and also register an OnCancelListener that clears it. A cancel does not invoke onClick, so the flag is cleared once per close path, not twice.

I could use a single OnDismissListener, but a dismiss listener is a single slot. Whoever shows the dialog, probably MainActivity, may want to set its own and would silently replace mine. Keeping the clearing inside onClick and the cancel listener ties it to the user's action and leaves the dismiss slot free. Each call to the state manager sits in its own try/catch that only prints the stack trace. In onClick the dismiss() comes after that block, so a failure in the state layer never leaves the dialog stuck on screen. The constructor keeps its outer try/catch. requestWindowFeature must stay ahead of setContentView, and I note that in a comment, because requesting the feature after content is set throws.

Edge cases: the second button stays hidden, but it keeps the same listener. If it is ever made visible, it still clears the flag. Touch outside remains disabled, so Back is the only cancel route, and setCancelable(true) stays on purpose. If inflation fails partway, the cancel listener is never registered, which is the same failure mode the old constructor already had. The leading space in the title is intentional display text, and I keep it.

Other code needs to move with this. The old generic body, with the decline-invite message and a plain dismiss, is probably still wanted wherever a simple notice was shown. I keep that as a separate ErrorDialog so those uses do not start clearing rematch state by accident. detach() gets renamed to onDismissed(). It remains a no-op because the dialog holds no activity reference, but every call site of detach() on this class must be updated. Those callers still need a look. The neighbouring dialogs (NetworkErrorDialog, ConsentWarningDialog, RevengeMultiplayerDialog) follow the same layout pattern, and I should make sure none of them relied on NoRevengeDialog's old message.

A test should pin down four things. The dialog shows the no_revenge_game_multiplayer_dialog_message text. Clicking OK sets the rematch flag to false and dismisses. Cancelling via Back also sets it to false. If setRematchMultiplayer throws, onClick still dismisses the dialog.